Several names in QuickChSDK say nothing about what they hold. The string read from preferences under CZPermissionDialog.KEY_RF_WEIDUAN after a permission grant is called `picker`. The Quick callbacks name their failure arguments `arg0` and `arg1`. Anyone reading the grant handler or a failure log has to guess what these values are. Please give them descriptive names, including in the logout-failure log text, so the code and logs are readable. Behaviour should not change.

In the permission result handler, QuickChSDK reads a stored string from CHSharedPreferencess using CZPermissionDialog.KEY_RF_WEIDUAN, with CZPermissionDialog.DEFAULT_IN as the fallback. If that string equals RF_OP_WEIDUAN, it only logs that the micro-client path skips login. For any other value it calls login(). The local holding that string is called `picker`, which hides that it is the micro-client (weiduan) flag. I'll name it `microClientFlag`. The comparison and both branches stay exactly as they are.

The three onFailed overrides, for login, logout and account switch, take two Strings named `arg0` and `arg1`. Only the logout one uses them, and it prints them in its log as "arg0 : … arg1 : …". I'll call them `message` and `trace` and change that log text to match, so the log labels say what the values are. That reading of the two arguments is my best guess. Before settling on it I still need to check the Quick callback interface to confirm what each argument actually carries. The login-failure and switch-account handlers keep their current bodies: they reset state or log a fixed string, and neither reads the arguments.

This fits a wider cleanup of unclear names elsewhere, such as CHSYSPayVerify's preference key constant and the CZPermissionDialog parameters and locals. Renaming parameters of an override does not affect the override itself, and the locals are scoped to the method, so nothing outside this file needs to change. There is no logic to test. A compile check is enough, plus a manual look that a logout failure now logs with the "message" and "trace" labels.